NavigateToDetailAction, like its sibling action and content classes, is built on the project's own LambdaBase, Func0 and UnitValue. The Compose and Kotlin APIs it is handed to expect the standard Kotlin lambda, function and Unit types. It should use those standard types so it fits that code without casts or bridging.

Today NavigateToDetailAction extends LambdaBase and implements Func0. Its invoke passes tx.id, not the whole record, to onNavigateToDetail, and then returns UnitValue.INSTANCE. Callers such as TransactionRowContent hold this kind of action as a zero-argument callback and hand it on to item composables. Other classes in the same set are moving to Function0 and Function2, so an action that only implements Func0 probably no longer fits where those callers now expect Function0. I will base the class on kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return kotlin.Unit.INSTANCE, which matches the other actions. Writing an adapter from Func0 to Function0 would only add a layer. The body stays the same: it still passes only tx.id.

The onNavigateToDetail field stays typed as Func1 here. Whether Func1 should also become Function1 needs a look at whoever builds this action. The constructor is not part of this edit, and it probably already calls super with arity 0. That should be checked against Lambda's constructor. A test should show that invoking the action calls the callback once with tx.id and returns Unit.INSTANCE.